WebUtils relies on unchecked casts to get usable values from `y_2.a`, `y_2.b` and from the entries map of the download callback. This makes the code noisy and means type mistakes surface at runtime, not at compile time. Those declarations now carry precise types, so the casts should go and the Kotlin compiler should check them. Behaviour must stay the same.

Right now `findWindow` reads `y_2.a` and `y_2.b` by casting each to `LazyValue<*>`, pulling out `value`, and then casting that to `Class<*>?` and `Field?`. The archive-serving branch works the same way: it casts `downloadCallback.entries[relativePath]` to `ArchiveEntry?` before the null check that throws `FileNotFoundException`. Those casts are only there because the declarations they read from are weakly typed. Since those declarations are changing in other files to typed lazy values and a typed entries map, the casts become redundant. I'll remove them and depend on inference, so `decorViewClass`, `windowField` and `entry` end up with the same types they have now. With the casts gone, the `ArchiveEntry`, `LazyValue` and `java.lang.reflect.Field` imports have no remaining uses here, so they go too.

The behaviour has to stay exactly the same. The null checks on the decor view class and the window field stay in place. The reflective read `windowField[decorView] as Window` stays, because field access still returns `Any?`. A missing entry still throws `FileNotFoundException`. Before I finish, I need to confirm that `y_2.a` and `y_2.b` really expose nullable `Class` and `Field` values, and that the entries map is typed by `ArchiveEntry`. Otherwise this won't compile. Tests should check that `findWindow` still returns the window for a decor view and null for other views, and that archive lookups still fail with `FileNotFoundException` when a path is missing.